The close-popup button handler calls methods on the player controller and the service under names that no longer match what the rest of the project uses. Every close and stop listener should call these methods under the same names, so the project builds and the names say what happens: leaving fullscreen, handing off to background audio, and posting the reopen notification.

Right now ClosePopupClickListener2 leaves fullscreen through playerController.exitFullscreen(), hands playback to audio through service.startAudioPlayback() when wasPlayingFlag is set, and otherwise posts notification 1 through service.showPopupNotification(1) before removing the overlay, clearing Defaultserv.instance and calling stopSelf. The sibling listeners (ClosePopupClickListener, StopServiceClickListener, FullscreenCloseClickListener, PopupCloseClickListener and the rest) are all moving to playerController.hide(), so this one has to follow or it probably stops compiling. In the same way, the service methods get names that say what they do: startBackgroundAudio and showPlaybackNotification.

I am only renaming calls. The order stays as it is: leave fullscreen first, save the position into the static fields, detach subtitleView, then choose a branch on wasPlayingFlag. The comment that names the audio method needs the same update. Defaultserv still needs a look to confirm both methods now carry the new names. A test should check that with wasPlayingFlag set the overlay is removed and background audio starts, and that with it unset notification 1 is posted and the service stops.